The Android API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. Readers can't tell at a glance which releases are meant. The checks should use the named Build.VERSION_CODES constants instead, with exactly the same behaviour.

In PluginManager the resource path-collecting block branches on SDK_INT. The first branch covers levels from 21 up to but not including 28. An else-if covers 28 and above, and that branch reflects into android.webkit.WebViewFactory to find the WebView package. The numbers are correct but opaque. The project is moving these checks to named constants, and other classes such as CrashHandler, DeviceInfor and the audio notification service get the same treatment. So I use LOLLIPOP for 21 and P for 28. These constants are compile-time ints equal to the old literals, so the comparisons compile to the same thing.

The main risk is picking the wrong constant. LOLLIPOP is 21 and P is 28, and I keep the operators exactly as they are: >= and < in the first branch, >= in the second. That way the boundaries don't move, and levels below 21 still fall through both branches. A test could run the path-collecting logic at levels 20, 21, 27 and 28 and check that each lands in the same branch as before.